The rounded image view used for chat bubbles has several small faults. When a cached bitmap already exists, it gets drawn twice on every draw. Changing the bubble direction does nothing visible until something else forces a redraw, and even then the old cached shape is reused. When the view has padding, its measured height is wrong because it uses the left and right padding instead of the top and bottom. The styled attributes array is also never released after the constructor reads it. These should be fixed so bubbles draw once, update when their direction changes, and size correctly with padding.

Today onDraw draws the existing cachedBitmap early in the method, and then, after the composition branch, draws it again whenever cachedBitmap is non-null. The existing comment even says the cache is drawn twice on that path. The final draw only makes sense for a bitmap that was composed during this same call. I'll record whether the cache existed at the start, next to where the BitmapDrawable is fetched, and only do the trailing drawBitmap when the cache was just created. I prefer this over restructuring the early path, because it keeps the current ordering and the placeholder branch for a null drawable as they are.

setDirection only stores the field. The cached bitmap was composed for the old direction, so it stays stale, and nothing requests a redraw. I'll recycle and null cachedBitmap there, then call invalidate(), so the next onDraw rebuilds it with the new shape. I need to check that nothing else holds a reference to cachedBitmap after it is recycled. I'd probably also want a guard so that setting the same direction again doesn't throw away the cache, but clearing it unconditionally is the simple, correct baseline.

In onMeasure, the landscape branch where intrinsicWidth >= intrinsicHeight subtracts getPaddingLeft and getPaddingRight from scaledHeight. The final setMeasuredDimension also adds horizontal padding to the height. Both should use getPaddingTop and getPaddingBottom, matching the portrait branch. With symmetric padding the bug is hidden, which probably explains why it went unnoticed. Separately, the TypedArray read in the constructor is never recycled. I'll call styles.recycle() at the end of that block, after the last hasValue/getDimensionPixelSize read, inside the same scope where styles is non-null.

Tests should cover several cases. First, a second onDraw with a warm cache issues exactly one drawBitmap. Second, after setDirection the cache is rebuilt and invalidate is called. Third, measuring a landscape image with unequal top/bottom and left/right padding produces a height that reflects only the vertical padding.